Tapping an event on the Events tab ignores what kind of event it is. Today it opens either a generic web detail, when the event has a link, or the native detail screen. Web promotion pages, the lucky wheel and the shake game therefore never reach their own screens. Promotions that may be shared also lose their share options. Opening an event should use its type. A web promotion should open the sharing or non-sharing web screen according to its share setting, carrying its share details. The lucky wheel and the shake should open their dedicated screens, with the shake also showing the event's time span. Plain events keep today's behaviour.

At present `goByEvent` in `CommomUtil` makes a single choice. If `getLinkUrl()` is non-empty, it starts `EventDetailsWebActivity` with "title", "url" and "proId" extras. Otherwise it starts `EventDetailsActivity` with the whole `EventModel` under "EventModel". The data on its own can't tell a web promotion from a lucky wheel page or the shake event, so all of them fall into one of those two buckets. The lucky wheel currently lands in the generic web detail just because it has a link.

The model now carries a `type` (0 an event, 1 web promotion, 2 lucky wheel, 3 shake), a `shareState`, and share title, description, image and url. It also parcels them. So the dispatch should branch on `getType()` first and fall back to the old link check only for other types. For type 1, `shareState == 1` picks `ShareWebActivity`, and anything else picks `NoShareWebActivity`. Type 2 goes to `TurnTableWebActivity`. Type 3 goes to `ShakeBleActivity`.

The share screens and the shake screen probably expect a `CcShareModel` under "ccShareModel". I'll build one from the event's share fields. `putExtra` is overloaded, so I'll cast it to `Parcelable` to pick the right one, which means importing `Parcelable` here. That cast assumes `CcShareModel` actually implements `Parcelable`, which I should confirm. I'll build the model before branching even though only two paths use it. The cost is trivial, and it keeps the branches short.

The web-based targets (promotion, wheel, generic web detail) all take the same title, url and proId extras. So rather than repeat them in each branch, I'll set the intent's class in the branch and attach those three extras once at the single `startUI` at the end. The shake and native detail paths need different extras, so they start their own intents and return early. The shake gets "ccShareModel" plus a "time" string made from `getStartTime()` and `getEndTime()` joined by "——". The native detail keeps the "EventModel" parcel exactly as before.

Edge cases need some care. A type-1 event with a zero or unknown share state goes to the non-sharing screen, not the sharing one. The wheel still receives the link url through the shared extras. A type-2 or type-3 event without a link still reaches its screen, because type is checked before the link. Events of type 0 or any unrecognised value behave exactly as they do now. Share fields may be null; they pass through to `CcShareModel` unchanged, and the receiving screens may need a look to see that they tolerate that.

Tests should pin down this routing. Because "幸运大转盘" will now open the wheel screen, the existing browse test should move to a plain linked event such as "商场周年庆". It should check that this event still reaches `EventDetailsWebActivity` with its proId and url. The favourite test should start from the intent the real tap produces, not a hand-built one. There should also be cases for a shareable and a non-shareable promotion landing on the right web activity with a "ccShareModel" extra. Another case should check that the wheel opens `TurnTableWebActivity` with its url, and another that the shake opens `ShakeBleActivity` with the share model and the time span.